In the unsynced tree, the same image can end up listed more than once under a project. This happens when it is recorded again, for example after being softly deleted, or when a hotspot is added to an image that is already listed. Each image should appear in a project's image list only once.

Right now, when an image content is added to a project, the code creates project.images if it is null and appends the content. If it is softly deleted, it first gets a negative seq computed from getNumSoftlyDeletedImages. When a hotspot is added, the code sets the content's parent to the project and appends the content again. An image that is already in the list gets a second entry either way. It also counts toward the deleted total that decides its own new seq.

In the image path, I'll remove any existing entry for the content before computing the seq and appending. The image then counts only once, the numbering stays correct, and the entry takes its new state. In the hotspot path, I only need to append the image when the list doesn't already contain it, because the hotspot itself goes onto content.hotspots. Both checks rely on Content equality, which probably needs a look to confirm it means the same image.

A test should record an image twice and add a hotspot to an already-listed image, then assert the list has one entry. It should also check that a re-deleted image keeps a sensible negative seq.